The Loyal Totem activation procedure carries several redundant casts. There is an `(int)` cast on a literal `1` in each of the two inventory-removal calls, and a `(SoundEvent)` cast on the registry lookup in both sound-playing branches. The cast-only `SoundEvent` import then exists just to support those casts. This clutter triggers IDE and compiler warnings and makes the procedure harder to read and maintain. I want the procedure cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour: the same items are removed and the same totem sound plays.

The procedure handles a totem activation. It removes one item matched by item only via the inventory's clear-matching call `m_36022_`, passing a predicate, a count and the crafting container. It also plays the `item.totem.use` sound through either `m_5594_` on the server side or `m_7785_` on the client side. In the two removal calls the count is written as `(int) 1`. In the two sound calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in `(SoundEvent)`. The only reason the `SoundEvent` import exists is that cast.

None of these casts does anything. A literal `1` is already an int. The Forge registry for sound events is typed, so `getValue` should already return a `SoundEvent`, which is what both sound methods expect. The casts are probably generated boilerplate, and they only produce "redundant cast" and "unused-looking" noise.

I'm dropping the casts in place rather than restructuring, for example by pulling the sound lookup into a local or a helper. That keeps the change minimal and clearly behaviour-neutral. Once both `(SoundEvent)` casts are gone, nothing else in the file appears to reference `SoundEvent` by name, so the import becomes unused and I remove it as well. I still need to confirm there is no other use further down the file before deleting it. Otherwise compilation will tell me.

There are a few edge cases to keep in mind. `getValue` may return null for an unknown key. The cast never guarded against that, so removing it changes nothing there. Overload resolution for `m_5594_` and `m_7785_` should also be unaffected, because the argument's static type stays `SoundEvent`. The same holds for `m_36022_` with an int literal.

Since this is a pure refactor, the check is that the file compiles, and that activating a Loyal Totem still removes one of each targeted item and plays the totem sound on both the client and server paths.